The view-binding code in CrossIconAdapter and several other adapters, activities and fragments casts each findViewById result explicitly. Those casts are redundant noise that lint flags and that clutters the code. They should go without changing which views are bound.

In CrossIconAdapter.onCreateViewHolder, the icon ImageView, the title TextView and the loading ProgressBar are each assigned with an explicit cast around view.findViewById. The viewRoot line right below already has no cast. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and the code is inconsistent within a single method. I am dropping the casts so the assignments rely on inference, which matches the viewRoot line. The IDs and holder fields stay the same.

The same cleanup applies in CrossMoreAdapter, PortraitAdapter, ChangeLanguageAdapter, PromoAppActivity, DetailImageActivity and OptionOverlayFragment. The one edge case is a wrong type: if a field's type did not match the view in the layout, the failure would still be a ClassCastException at runtime, only no longer from a visible cast. Behaviour does not change. A compile plus a quick check that the cross icon list still renders its icon, title and progress bar is enough.